The Help page gets its no-title, full-screen look from code in its onCreate, and the tests only check for the missing title bar. I want that look to come from a full-screen, no-title theme in the manifest instead. The start screen tests should then confirm that both screens it opens are declared so their intents resolve, and that Help really opens full screen, so the look cannot quietly drop out.

Right now Help calls requestWindowFeature(Window.FEATURE_NO_TITLE) and sets WindowManager.LayoutParams.FLAG_FULLSCREEN on its window before setContentView. The start screen test clicks main_instructions, checks that the started intent names Help, builds Help from that intent, reads the instructions text and asserts FEATURE_NO_TITLE. It never checks the full-screen flag. It also never checks that Help or SpinCubeLite is declared in the manifest. Robolectric builds an activity class directly from the intent, so a missing or broken declaration, and with it a missing theme, would probably pass unnoticed. Once the look lives in a theme, the test has to check the manifest entry as well as the result.

I'll strip the window calls and their imports from Help and leave only super.onCreate and setContentView, updating the class comment to say the manifest supplies the theme. I still need to check the manifest so that Help carries a no-title full-screen theme. In the test, after the game intent and the help intent from the Instructions click, I'll assert that the package manager's resolveActivity returns something for each, covering both the game intent and the help intent. For Help I'll keep the FEATURE_NO_TITLE check and add one that the window attributes carry FLAG_FULLSCREEN. That flag should be set from the theme's full-screen attribute when the window is laid out. Asserting the end result rather than how it is set keeps the test valid if the theme changes later.